Two tests in MainActivityTest, one for push routes and outside links and one for a cold start with a link to a static page, each copy the same setup. That setup launches the app once, skips onboarding and closes the soft-update prompt so the app counts as opened before. The copies can drift apart. This should be written once and shared, with each test still behaving as it does now.

Right now both link tests begin with the same block. It launches MainActivity through ActivityScenario, calls skipOnboarding(), clicks the soft_update_button_close string, and closes the scenario via use. Above each copy sits the comment "the app has been opened before". The class already keeps small private helpers such as skipOnboarding() and tab(), so a private helper that runs this first launch fits in. I'll name it after the state it leaves the app in, openedBefore(), and give it a short doc comment. That comment replaces the inline one, which the name now covers.

The helper stays a private function in the test class and not a JUnit @Before method. Other tests in the class probably need a fresh first run to exercise onboarding itself, so a shared setup step would break them. Because use is kept, the first scenario still closes before each test launches its own intent with the push extra or the ACTION_VIEW link. That ordering matters. The tests' later assertions, for example waiting for empty_wishlist_subtitle, don't change. The only check needed is that both tests still pass, which would also catch a mismatch in the helper's steps.